The lock-screen tests have gaps that let real breakage go unnoticed. The exit check sends the exit action straight to the service, so it passes even if the notification's exit button is missing or points at the wrong intent. The check that the lock-screen game closes after one word is skipped whenever no game intent turns up, so a game that never launches still passes. One test prints leftover debugging output. Shared word data may also carry over from one test to the next. The tests should exercise what a user actually taps and fail loudly when something is missing.

Right now `screenOnShowsWordCardsSwipeDismissesAndExitStopsService` stops the service by handing the controller a fresh `Intent` with the action "com.minapp.translate.action.LOCK_SCREEN_EXIT". That proves `onStartCommand` reacts to the action. It does not prove the foreground notification offers a way to send it. If the exit button were wired with another action, another target class or no intent at all, the test would still pass. The test also prints a "PROBE" line with the registered receivers, activity counters and database size. That is debugging output that should not stay in the suite.

I want the exit step to go through the same object the notification uses. Robolectric tracks the `PendingIntent`s an app creates, so I can look one up with `PendingIntent.getService` and `FLAG_NO_CREATE`, which returns the existing one or null. I ask for request code 102 and an intent with the exit action and the class set to `LockScreenService`. Then I assert it is not null with a message naming the notification's exit button, and feed `shadowOf(exit).getSavedIntent()` to `startCommand`. A simpler option would be to dig through the posted notification's actions. But matching the `PendingIntent` is shorter and fails with a clear message. The catch is that the lookup only matches if the request code, action and component agree with what the service builds. I still need to check the service's notification code for the request code 102 and that exact action string. If either differs, the lookup returns null and the test rightly fails. After that, the existing asserts stay: `isStoppedBySelf()`, `foregroundStarted` false, then `destroy()`.

The second test counts lock-screen launches and requires `lockScreens > 0 && lockScreens < 40`. It then plays one round of the game only inside `if (game != null)`. That guard turns a missing game launch into a silent pass, which is exactly the bug the block should catch. I am replacing the guard with `assertNotNull(game)` and leaving the body unindented. The body builds the `GameActivity`, waits for `transText`, clicks the answer whose `meaning` matches, idles a second and asserts `isFinishing()`. The risk is that the loop that fills `game` only sometimes sees a game intent. If so, this now fails instead of quietly skipping, and the loop's conditions need a look.

Isolation matters too. The tests lean on `WordData` helpers such as `meaning` and `waitFor`, and the setup installs a word pack. Whatever `WordData` holds probably survives into the next test in the same JVM. So I am adding an `@After` that calls `WordData.forget()`, and the games test needs the same teardown. I should confirm that `forget()` clears what setup creates and nothing that setup expects to already exist.

The new code needs the imports for `assertNotNull`, `PendingIntent` and `org.junit.After`. The receiver probe was the only use I know of for some of the existing imports, so I should check whether anything becomes unused once the println goes.

The tests should pin down several things. The service registers an exit `PendingIntent` for itself, and that intent alone is enough to stop the service and drop foreground state. Screen-on events start `LockScreenActivity` a bounded number of times and at least once launch the game. The game finishes after one correct answer. Each test starts from clean word data.